The P&L financials screen can crash: if the selected period index points past the end of the loaded financials list (for example, when a response comes back empty), the screen throws instead of showing the no-data view. Its data observer is also tied to the activity, so it outlives the fragment's view. The screen should fall back to the no-data view and observe only while its view exists.

Right now populateFinancials indexes financialsList directly with selectedIndex.toInt(). An index past the end throws before the null check is reached, so the existing else path only catches a null element stored in the list. The cause is the plain subscript. Switching to getOrNull makes an out-of-range position fall through the same null check and show the no-data view, with no extra branch. A non-numeric selectedIndex still throws NumberFormatException, and the comments need to keep saying so. I'll also update the KDoc on selectedIndex, which currently demands a valid position.

The getFinancialsPL observer is registered with requireActivity() as its lifecycle owner. Every time the view is recreated, another observer is added, and each one keeps delivering into a fragment whose view may already be gone. viewLifecycleOwner fixes both problems. The sibling BS, CF and ratio fragments get the same two fixes so the tabs behave alike. A test should load an empty list, or set selectedIndex beyond the list's size, then call populateFinancials and expect the no-data view rather than an exception.